The page's geolocation prompt asks for the location permission under hidden, empty names instead of the real Android location permissions. The only way the test can let the prompt proceed is by holding an empty-named permission, which says nothing about real behaviour. The prompt should depend on whether fine and coarse location are actually held, and show a toast when they are not, so users learn why location is unavailable.

Right now `geolocationPromptGrantsOrDoesNothingAndToastsWhenRefused` grants the permission "" on the application before calling `onGeolocationPermissionsShowPrompt`. That matches how the prompt currently asks for location: under empty names, which ActivityCompat refuses to request. The toast-on-failure path is covered separately. The test calls `PermissionHelper.requestPermissions` with a `ToastOnFailCallback` built from the `WebChromeHandler`, away from the prompt. So the test passes because it mirrors the hidden names, not because real location permissions are handled. I plan to make the prompt request `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by their real names. The exact place where the names are built in the chrome client still needs a look.

The test should then use the real permissions directly rather than a separate `PermissionHelper` call. With nothing granted, the prompt should raise a toast. A click on `BUTTON_NEGATIVE` should leave `received` empty. After `ShadowToast.reset()` and granting both location permissions, a second prompt should raise no toast. A click on `BUTTON_POSITIVE` should then deliver origin, allow and retain as "http://localhosttruetrue". That covers both the refused and the granted path through the same entry point.